Network response parsers are currently obtained from a class called DialogHolder. That is misleading, because building a typed response parser has nothing to do with dialogs. The helper class should carry a name that matches what it does: a set of static utility helpers. Every call site that builds a parser for a request should keep working exactly as before. The point is to make the networking code easier to read and maintain.

In NoticeFetcher, both the private-detail and private-list requests pass DialogHolder.parserOf(...) to responseConverter. The argument is a resolved list type of NoticeMsgEntity plus false, and the result is bound to editorHost through AppUtils4.autoDispose. Nothing about this concerns dialogs, so the class name is wrong. Many other callers use the same holder through different entry points, such as parserFor, parser, createParser, responseParser and asParser. I plan to rename the holder class to StaticHelpers and point every reference at the new name. I will keep each method name and argument list as they are. That keeps the change purely nominal, and the type construction and the false flag stay the same.

Wrapping the old class or keeping an alias would leave the confusing name around, so I prefer a clean rename. Besides this file, I need to update BlackListFragment, ClickDispatcher3, RegionRepository, BillListFragment, MallSubPageFragment, TreasureBoxRepository, GameHelper, EmojiMenuDialog and MainActivity, including the import in MainActivity. I should also search for any remaining DialogHolder references so nothing is missed, because leftovers would fail compilation. A test only needs to confirm that the notice detail and list requests still parse into lists of NoticeMsgEntity and reach the same success and error callbacks with the same byte codes.